Several test classes each carry their own copy of the same two pieces of setup. One builds a 16 kHz mono 16-bit WAV of a 440 Hz tone, in some places with a silent stretch. The other puts the Robolectric phone on Wi-Fi with internet so that uploads don't ask about mobile data. The copies have already started to drift in shape, and every new test that needs audio or Wi-Fi pastes them again. I want one shared version of each that the tests reuse, so the tone format and network setup stay consistent and the tests read shorter.

In HomeScreenTest, `pendingTranscriptionsAreSyncedInTheBackground` does its own Wi-Fi setup. It takes the `ConnectivityManager` and builds a `ShadowNetworkCapabilities` with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`. It then sets that on the active network. The class also has a private `toneWav(seconds)` that writes a 44-byte RIFF header plus little-endian PCM samples of a 440 Hz sine at amplitude 8,000. The same Wi-Fi block appears in the setup of RecordingDetailScreenTest and TranscriptionRepositoryTest, and again inside `transcribeRecording` in the shared testing helpers. Both of the other test classes also have a `record` helper that builds the WAV inline with an optional silent range from `silentFrom` to `silentTo`. `transcribeRecording` builds it once more in a differently written but equivalent form.

The cause is plain copy-paste: there is no common home for these two helpers. The testing package already holds `transcribeRecording`, which needs both, so it is the natural place. I'll put a top-level `toneWav(seconds, silentFrom = seconds, silentTo = seconds)` there. With those defaults the silent range is empty, so plain calls from HomeScreenTest and `transcribeRecording` keep producing the unbroken tone. Callers with a gap pass their bounds through. I'll make the Wi-Fi setup a `Context.useWifi()` extension. Tests hold different receivers, such as `app.app` in the screen tests and `app` in the repository test, and an extension on `Context` serves all of them without wrapping.

Another option is a JUnit rule for Wi-Fi. But setup order matters: the detail test turns Wi-Fi on after `app.start(...)`, and HomeScreenTest turns it on before `start()`. A plain function call keeps each test in control of when it happens, with no change in order.

For edge cases, the silence test is `i / rate in silentFrom until silentTo`. That is whole-second granularity with an exclusive upper bound, and it must match what the detail and repository `record` helpers do now. The header fields need to stay byte-for-byte the same: sample rate, byte rate `rate * 2`, block align 2, 16 bits, and data size from the buffer capacity. `transcribeRecording` currently computes the byte rate as `32_000` directly, which is the same value. Then I'll delete the now-unused imports in each file: `ConnectivityManager`, `NetworkCapabilities`, `ByteBuffer`, `ByteOrder`, `ShadowNetworkCapabilities`, and `shadowOf` where nothing else uses it. HomeScreenTest still uses `shadowOf` elsewhere, so that import stays there.

No new test is needed, since this is a test-only refactor. The existing suites pin the behaviour. The home sync test should still upload on Wi-Fi without a mobile-data prompt. The detail and repository tests that depend on silent stretches should still see the silence in the same seconds. `transcribeRecording` callers should still get a transcribed two-second default recording.